The register click handler passes bare integer literals to Toast.makeText for the validation messages, and it names its AccountController variable "amount", which misleads readers. The code should say plainly which toast duration it uses and what the variable holds, with the same behaviour as today.

Today RegisterClickListener trims the email and password from the activity's fields. It toasts when the email is empty, when it lacks "@", or when the password is empty. Otherwise it builds an AccountController for "connectregister" with the loading dialog and calls submitRegistration. Each toast passes 1 as the duration, which is the value of Toast.LENGTH_LONG. Swapping in the constant keeps the long duration and tells the reader what was meant. The local "amount" has nothing to do with an amount. It holds the controller, so I'll call it controller. The validation order, the messages and the constructor arguments stay exactly as they are.

The same cleanup is happening in the sibling listener and the download task, where 0 becomes Toast.LENGTH_SHORT and redundant casts go away. So I only need to keep this file consistent with them. No caller outside the method sees the local rename. A test could check that each failed validation still shows its message with a long duration and that valid input still reaches submitRegistration.